API requests from the main process do not carry the "platform" query parameter, because network configuration is never set when the app starts. Every API request should include that parameter from the very first call, since the backend relies on it.

Today InitBusinessBridge sets AppHolder.app, runs AppInitializer.initialize() to load config.json and the host set, and then starts ActivityLifecycleManager. Nothing assigns NetConfig.config. ApiUrlInterceptor reads that config on every API request to decide whether to append the "platform" parameter. Left unset, it probably falls back to a default that does not send the parameter, or it fails outright. The fix is to assign NetConfig.config = NetConfig.Config(true) at the top of invoke(), right after AppHolder.app and before AppInitializer runs. That way the config is in place before any host is registered or any request goes out. I prefer this to setting it lazily inside the interceptor, because the interceptor is only a reader, and main-process init is where the other global state is set.

The Robolectric NetworkStackTest starts the app from its manifest. It already checks that the login is a form POST and that "api.example" is in ApiHostManager.enabledHosts. It should also assert that NetConfig.config.shouldSendPlatform() is true after startup, which pins down that startup sets the flag for those hosts. I still need to check whether other processes also need this config.